Buda's planner builds its own turn-then-advance action sequence for each step of a path. The same relative-direction-to-actions translation probably exists elsewhere in the project. Buda should share one definition of it, so its movement stays consistent with other agents and is maintained in one place.

Right now `plan` walks the Dijkstra path. For each target direction it computes `turns = (dir - orientation + 4) % 4`. When that is 3 it emits a single "turn-left". When it is 1 or 2 it emits that many "turn-right" actions, and it always ends with "advance". It then updates `orientation` to `dir`. This is the same mapping the Ariadne v3 tooling needs. `DirectionManager` in that package probably already turns a relative direction 0–3 into a list of actions, and I plan to call its static `move` with the same modulo value and add the whole result to `plan`.

I have to check that `DirectionManager.move` returns a collection of `Action` that `addAll` accepts. It must also keep the same encoding: 0 is straight, 1 is right, 2 is around, 3 is left. It should emit the same action names and include the trailing advance. If it uses two left turns for 2 instead of two rights, the plan length stays the same but the action sequence changes. A test should check that relative direction 0 gives just "advance", 1 gives "turn-right" then "advance", 2 gives two rights (or whatever is agreed) then "advance", and 3 gives "turn-left" then "advance". It should also check a multi-step path where `orientation` carries over between steps.